The manifest sync manager no longer builds. It still reads the stored-record stream under its old name, and that stream is now exposed under a different name. The class has to read the same AppPreferences records as before so account updates and migration lookups keep working.

Today the class reads `records.ofType(AppPreferences::class.java)` in three places. The first feeds every AppPreferences into `applyAccountUpdate` for the unsynced account before `registerWithMessagingService()`. The second finds the record whose `appId` matches the unsynced record's `applicationId`. The third looks for a record with package name "com.getkeepsafe.morpheus" on the same `deviceId`, to pick up its migration status. The stream these calls read now goes by `recordsObservable`, so I point all three call sites at that name. I could add a local alias named `records` instead, but that would hide the rename and leave two names for one stream. Renaming keeps things plain.

The filters, `blockingForEach` and `blockingFirst(null)` stay exactly as they are. That way a missing match still yields null and the migration status still falls back to NONE. The auth-gated event sink now calls `changes.isEmpty3()`, a name whose meaning is unclear and worth checking. Tests should confirm that updates are applied, that the matching record is found by appId, and that the morpheus lookup gives NONE when no such record exists.